The app's utility class no longer lines up with the rest of the code. Screens expect helpers there to fetch a page's text, to get the resolver address for the Mp3 Server1 source, and to hide the soft keyboard when a dialog closes, and none of these exist. The default theme now lives with the other presets in the shared string/theme helper class, and the video object names its YouTube id differently. Until these agree, the project doesn't build and sharing a video can't produce a working watch link.

AppUtils currently falls back to ThemePresets.defaultColors() whenever no theme has been saved. It does this in the dialog-theme lookup and in the three accent-colour reads that fill colors[0] to colors[2]. shareVideo builds its watch link from video.videoId. Nothing in the class performs an HTTP request, resolves a server address, or touches the input method. The screens that call into AppUtils for those things have nothing to call, and the preset and field names it uses no longer match the rest of the code.

The default theme is now defined in StringUtils. getDefaultColors() there returns getFirstTheme(), which has themeId 0, one of the light styles. I point all four fallbacks at it. SearchFragment already does the same, so every screen agrees on the starting theme. For sharing, the YouTube id on VideoObject is probably now ytId, so the share text has to read that field. Otherwise the link won't compile, or it will carry the wrong id. I should confirm that VideoObject really exposes ytId before relying on it.

For fetching, I'm adding decodeUrl(url). It issues a plain GET with a fresh OkHttpClient and returns the body as a string. On any exception it prints the stack trace and returns "". The parsers already read an empty page as no results, so a failed fetch shows up as an empty list rather than a crash. I considered going through TaskDispatcher's shared client, the way SearchFragment enqueues its calls. These callers want a synchronous string, though, and a blocking call on a new client is the simplest fit. It does mean callers must not run it on the main thread, and that each call builds its own client. I'll check the call sites for both. resolveUrl(address) returns its argument unchanged. Nothing decodes the Mp3 Server1 address, so that request probably ends in its error path. That behaviour deserves a follow-up rather than being taken as correct.

hideKeyboard(Activity) gets the InputMethodManager from the activity and hides the soft input using the decor view's window token. I use the activity's token rather than the focused view's because the dialog that held the focused field is already closing, and its token may no longer be valid. If the keyboard isn't showing, the hide call should do nothing, so callers don't need to check first. The import order places InputMethodManager before WindowManager, which is cosmetic.

Alongside this, StringUtils exists as the new home for the presets and the URL builders. SearchFragment swaps its unclear request types for OkHttp's Request, Headers and Call and uses the renamed track fields. Other screens that referenced ThemePresets or videoId still need a look, so nothing is left pointing at the old names.

Tests should pin down several things. decodeUrl should return exactly the body the stub server sends for a given query, with different queries giving different pages, and should return "" when the host can't be reached. getDefaultColors() should have themeId 0, and the theme lookup should then choose the light dialog style. The text shareVideo puts in its intent should end with the object's ytId. resolveUrl should return its input untouched, so that any later change to it is a deliberate one.